The smart device screen exposes its device id through an accessor called getDeviceId, the same name used by many SDK types such as storage devices, evaluation user info and cloud init parameters. It should get a distinct name so callers clearly get the smart device's own id.

Today SmartDeviceActivity's getDeviceId simply returns its deviceId field. Several fragments read it. SmartDeviceInfoFragment passes it into AppJSBridge, SmartDeviceDetailFragment logs it next to the serial number before a delete, and SmartDeviceWebviewFragment hands it to createProductControlView. With so many unrelated getDeviceId methods in the SDK, it is easy to misread which id a call returns.

I will rename the accessor to getSmartDeviceId outright rather than keep the old name as a delegate. That way the compiler flags every caller still using the old name, and each one gets updated. I still need to check whether BaseActivity or some interface declares getDeviceId. If one does, the rename would quietly stop overriding it.

Alongside this, I will import WeakHandler.Callback2 in the activity and in one of the fragments that use WeakHandler. This lets the nested handler callback be referred to by its short name. It should be kept apart from the unrelated Callback2 in the storage dao package.

A test should check that the id reaching the JS bridge and the product control view equals the activity's deviceId field.